In the login flow, analytics events are sent using bare integer event-type codes such as 41, 92 and 28. A reader cannot tell what event each number means. Because these codes are repeated across several login and profile screens, mistyping one sends the wrong event without any error. We want every analytics call in the login screen, and in the other screens that send events the same way, to name its event type so the intent is obvious. The events sent must not change.

The login fragment builds AnalyticsData with raw numbers. When mEntryPoint is 8, it sends type 41 with a bundle holding "Login Type", read from the "user_login_method" preference with a "DIRECT" fallback. It then sends type 92 with that same bundle, restricted to MO_ENGAGE. sendDAEvent sets event type 28. Nothing in the code says what 41, 92 or 28 mean. The same 41/92 pair is copied into the OTP and PSD login fragments. Similar bare codes appear in the registration, profile and reviews screens.

I'll replace each literal with a named constant from AnalyticsConstants in the constants package: Type_Checkout_Login, EVENT_MO_ENGAGE_CHECKOUT_LOGIN and Type_SignIn_Page_View. I prefer this to adding a local static final in each fragment. A local copy would bring back the duplication problem, because every screen sending checkout-login needs the exact same value. I also won't switch to an enum. AnalyticsData's constructors and setEventType take ints, and an enum would widen the change into EventService and every consumer. Each named constant must hold exactly the value of the literal it replaces. I still need to check the values in AnalyticsConstants, because a mismatch would quietly reroute events.

The sibling files need the same import and substitutions, so they can't drift apart. Behaviour is otherwise untouched. The bundle contents, the MO_ENGAGE-only target list and the "event_cart_checkout_success" filter stay as they are. A test should capture what eventService receives on the entry-point-8 path and on sendDAEvent. It should assert the same type ids and target lists as before.